The cover-applying coroutine, ApplyCoverCoroutine, types its continuation with the opaque c5.c_2. It shares that with the other cover-search and state-setting coroutine classes. The code should use the standard Kotlin continuation type everywhere, so readers and tooling see a recognizable contract and the suspend-lambda classes agree on one type.

Today ApplyCoverCoroutine extends e5.i_2 and implements l5.e_2. It takes an l5.a_2 onApply and a u0.U_2 applyRequested, and passes a continuation typed c5.c_2 to super(2, continuation). k casts its second argument to c5.c_2 and calls o with it. It then runs s with the unit value Y4.z_2.a and returns unit. o rebuilds a fresh instance from the same onApply and applyRequested. The name c5.c_2 is unclear, but this class and its siblings use it as a continuation. I want kotlin.coroutines.Continuation named directly in the constructor parameter, the cast in k, and o's parameter and return type.

This is only a type swap. The behaviour stays the same: the fresh instance per call, the cast of obj to x5.u_2, and returning unit. I can't do this file alone. The base class e5.i_2 probably declares o and the two-arg constructor in terms of c5.c_2, so it has to accept kotlin.coroutines.Continuation too or the overrides won't compile. I'm changing the sibling classes together, such as AddCoversCoroutine, the three cover searches, SetTrueContinuation, SearchFilterContinuation and CollectorAdapter.b. A test should confirm that invoking k still sets up a new coroutine and returns unit.